Lists built on the shared recycler interface cannot react to a long press on a row. They also cannot tell "no fixed items" apart from "an empty fixed list", and they cannot supply their own scroll listener unless it is that one scroll listener class. The upcoming brand-kit and editor lists need all three. Screens should get a long-press hook shaped like the click hook, optional fixed items, and any scroll listener.

Today `fixedItems` is a non-null `List<T>` that defaults to `emptyList()`, and `placeholderItems()` returns it directly. An implementer therefore has no way to say it has no fixed set, as opposed to a fixed set that is empty. I am making `fixedItems` nullable with a `null` default and letting `placeholderItems()` fall back to `emptyList()`, so `defaultItems()` behaves as before for anyone who does not override. An existing override that declares a non-null `List<T>` still compiles, because it narrows the type. Any code that reads `fixedItems` directly now has to handle null, and I still need to check those call sites.

`createScrollListener()` is typed as `ScrollListener<*>`, which ties every screen to that class. Widening the return type to `RecyclerView.OnScrollListener` keeps the same default. Callers that use ScrollListener-specific members on the result would then need a cast, so those also need a look.

For long presses I follow the existing `onItemClick` convention: the view-first overload forwards to the position-first one, which does nothing by default. One edge case: an override of the position-first overload must not call back into the view-first one, or the two will recurse. I also need to confirm that the view holders actually register a long-click listener; the click and focus wiring alone does not cover it.

Tests should pin down three things. `placeholderItems()` returns an empty list when `fixedItems` is null and returns the fixed list when it is set. A long press, in either argument order, reaches the position-first handler. The default scroll listener is still a `ScrollListener`.